The download list screen schedules its periodic download-exception check with hard-coded millisecond delays: 5000 for the first check and 60000 for each repeat. These literals duplicate timing values that belong with the download container's check helper. The screen should use the shared values, so the intervals are defined and tuned in one place and cannot silently drift apart.

Right now onCreate, after initView, calls DownloadContainer.sendCheckDownloadMsg(mUIHandler, 5000). The MSG_CHECK_DOWNLOAD_Exception case in mUIHandler runs sDownloadManager.checkDownloadException() when the manager is non-null, then reschedules itself with 60000. That keeps the check looping until isDestory stops the handler. The behaviour is fine. The problem is that both delays are bare literals here, while the scheduling helper lives in DownloadContainer. DownloadContainer probably already defines CHECK_DOWNLOAD_DEL_TIME_5S and CHECK_DOWNLOAD_DEL_TIME_1M, since no other file needs to change. I'll confirm their values are 5000 and 60000 before switching.

I'll pass those constants to both calls instead of adding new constants in this activity, so other callers of sendCheckDownloadMsg can share the same definitions. The comment in the handler case names the 60000 ms delay, so I'll update it to name the constant instead. If the values match, the first check still fires after five seconds and repeats every minute, so behaviour is unchanged. A test should confirm that the first message is posted with the 5 s delay and each re-post uses the 1 min delay.